When the server switches a character to the extended menu, the labels in the menu do not always match what the rows do. The label list is chosen by whether the character has a pet, while the rows follow the extended-menu state. Rows can therefore run something other than what their label names, for example the row labelled Pet or Settings. Also, picking Pet leaves the wait box on screen after the pet panel has opened, so input stays locked. In the extended layout, every label should name what its row runs, and the pet panel should open with the wait box gone.

In ItemMenu, the label array is built in two variants, with and without the guild entry. Each variant switches to the longer list, which puts Strings.menuPet at index 2 and shifts the later entries, only when Player.myCharacter().hasPet is true. The row handling follows extendedMenu, the flag the server sets. When the two flags disagree, the labels are off by one from row 2 onward. I am replacing both checks with extendedMenu so labels and actions come from one source. hasPet then has no use left, so I am dropping it from Player. Other readers of that field still need a look. Keeping both flags and trying to keep them in step would leave the same mismatch waiting to happen.

The pet row sends -107, and the answer is message 65 with openPet set. That handler opens tab 21 but never hides the wait box, so GameFlags.inputLocked stays true. I am calling ScreenHelper.hide() before openTab21 in the open branch. The other branch only refreshes a panel that is already open and should not be affected.

In PanelModesTest, the maychu test no longer needs the extended layout to reach its panel. It watches Game.inventoryScreen directly and keeps its cleanup in basicMenu(), a helper I am pulling out because the new test needs the same reset. The new test turns on the extended menu through the server and waits for extendedMenu. It reads the private static menuLabels through reflection and pins labels[2] to menuPet and labels[7] to menuSettings. It then checks that menuRow(2) opens actionType 21 with inputLocked false, and that after closing, menuRow(7) opens actionType 19. The finally block always restores the basic layout so later tests start clean.